The `Async` state that means "request in flight, no data yet" is called `EmptyCancellationState`. That name suggests a cancellation, not a running load, and one module even imports it under an alias to make it readable. Give this state a name that says what it means, and use that name everywhere: view models, screens, previews and tests.

The `Async` sealed class has four states: `Uninitialized`, `Loaded`, `Failed`, and an object whose KDoc says "The request is in flight; no data until it ends." That object's name, `EmptyCancellationState`, contradicts its doc. Callers show the strain. The credit view model imports it as `Loading`. `OrderSubmissionViewModel` has to explain in a comment that `EmptyCancellationState` means a load is already running. I'm renaming the object to match its doc, so `InFlight` is the name.

The rename is mechanical, but it reaches many places. These include the object itself and the `Async` KDoc. They also include every `when` branch on the object, such as the shimmer and the progress box, plus the state assignments in the view models and the test assertions. Comments that name the old identifier need updating too.

This preview sets `availableDates` and `orderPreview` to the in-flight state and only needs its import and arguments switched. In the credit screen I'm dropping the alias in favour of the real name.

No behaviour changes. The existing tests that check `orderPreview` and `searchedResults` hold the in-flight value while requests are held should pass unchanged, apart from the new name.